Tapping an online summer effect at position 20 or higher never starts its download. The row resets and an error toast appears instead. Those items have no bundled thumbnail, but they should still open the download dialog and download normally, just without a thumbnail picture.

When an item is tapped, the adapter builds the download dialog view, finds `logo`, `content` and the `NumberProgressBar`, and then calls `logo.setImageResource(thumbnails[position])`. The `thumbnails` array only covers the first items. For position 20 and up, indexing it throws before any request is made. The click handler's catch then resets the row and shows the error toast. The failure is really the out-of-bounds array access, not the network.

The smallest fix is to set the image only when `position < thumbnails.length`. Otherwise the logo keeps whatever default its layout gives it. I prefer this to adding placeholder entries to the array, because the array's length no longer needs to match the item count. It is also better than widening the catch, which would still block the download. A test should tap an item at index `thumbnails.length` and at one past it, check that the dialog shows and the download proceeds with no error toast, and check that lower positions still show their thumbnail.